Request parameter names such as "mobile", "password" and "type" are typed as raw strings in every presenter that builds a request. This invites typos and makes a rename of a server field error-prone. All request builders should share one set of parameter-name definitions so the keys stay consistent across the app.

ModifyPwdPresenter builds two Volley-style requests whose getParams overrides fill an ArrayMap with literal keys. One request sends "mobile" with "type" set to "1". The other sends "mobile" and "password". The same literals recur in the login and registration presenters, and upper-case variants such as "MOBILE" and "MEMBER_ID" show up in the user-info, personal-tab and friend presenters. A misspelled key would compile without complaint and only fail at the server, so I want one place that owns these names.

I'm grouping the keys under a nested RequestParam holder inside the existing Constants class. That class already carries preference keys like PRE_MEMBER_ID, which keeps the imports unchanged. Lower-case and upper-case forms of the same field need separate constants, such as MOBILE and MOBILE_UPPER, because the server probably treats them as different keys. The values must match the old literals exactly. A test should confirm that the params map for each request still has the same key strings as before.